The static fields on GameCanvas2 have names that do not match what they hold. The sound player is called displayHandler, the message box title and text ids are messageArg and iconId2, and the per-sound "played" flags are alertFlags. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that say what they are, and the tests should read them under those names.

Right now MessagesTest checks sound with GameCanvas2.displayHandler.enabled. It reads the message box's title and text resource ids through messageArg and iconId2. It watches alertFlags[11 - 6] to tell that the rifle shot played sound 11, which suggests that array is indexed by sound id minus 6. None of these names matches what the test shows the field does, so each assertion needs a comment to make sense. The same problem runs through GameCanvas2: enemies were called sprites2, the barracks array was generators, and so on. I am renaming the fields in GameCanvas2 itself and not adding accessors or aliases. The tests already reach the statics directly, and a second name for each field would keep the confusion alive.

The new names are soundPlayer, messageTitleId, messageTextId and soundsPlayed. Behaviour must stay the same: this is a rename, not a change to what the fields store. Every reader of these fields has to change along with the class. That includes LevelEndTest's iconId2 checks and MenuTest's displayHandler, and probably other game classes that still need a look. The MessagesTest assertions should keep their existing expected values (261, 262, 80, 256 and the sound index) so they confirm the rename moved no data.